Listeners never receive the configuration, consent-lifecycle, notice and error-message events that the consent module raises, such as config fetched or failed, consent loaded, saved, synced, reset or updated, and notice shown or hidden. UI code needs to react to these, so every listener must be able to handle each of them.

The listener interface only declares handlers for the older event types, ending with SdkRequestException. The reflective dispatcher resolves `onEvent` on UiEventListener by the event's exact runtime class and quietly returns on NoSuchMethodException. So an event of any type without its own overload, such as ConfigFetchedEvent or NoticeShownEvent (both extend BaseConfig), is dropped with no log. I want a dedicated `@UiThread` overload per new type, matching the existing style. Routing them through a generic BaseConfig handler would not work, because `getMethod` matches the exact parameter class, not a supertype.

Every implementer then has to provide these methods. NoOpEventListener now implements UiEventListener and is the obvious one to check, and any other implementers probably need a look too. A test should dispatch one instance of each new type and assert that the matching overload runs on a registered listener. It should also check that a type without an overload is still skipped without error.